Pressing Back on a booking screen (other than the performances screen) cancels the user's booking right away, before the confirmation dialog is even answered. Choosing "No" in that dialog cannot undo it, so the booking is lost. Cancellation should happen only when the user confirms with Yes.

In the back handler, an open overlay is closed first. On a booking screen other than performances, the handler resets SkApplication.timeId to 0 and timeName to "Anytime", calls cancelBooking(), then dismisses any showing alertDialog and shows dialog 1. So the booking is torn down before the user answers the prompt, and the dialog's question is meaningless. The fix is to drop the eager cancelBooking() call from this branch and let dialog 1's positive button do the cancelling.

That means I still need to check the code that builds dialog 1, probably elsewhere, to make sure its Yes handler calls cancelBooking() and its No handler leaves the booking alone. I also update the comment above the handler so it describes the new flow. The timeId and timeName resets still run before the dialog, and I should probably confirm that is fine when the user picks No. A test should press Back on a booking screen, choose No, and check the booking survives. It should then choose Yes and check that cancelBooking() runs.